The landlord-side task tests in A11TasksTest only reach tasks from the drawer. They never exercise the property's own task workbench, the Tasks screen opened from a property's detail. On that screen a landlord can edit a pending task, look at its detail and post a reply, mark it completed, or add it as an expense transaction. None of these flows is covered, so a break there would go unnoticed. The setup also spells out the whole add-property form inline. Tests should cover each of these workbench flows end to end and check both what the screen shows and what reaches the server.

Right now setUp starts the app, logs in as the landlord and then types out the full add-property form: name, type, address, city, zip, country, state and then Save. The tests after that only go through the drawer's Tasks screen. The per-property workbench, reached from Dashboard through the property list, then ELM HOUSE, then txt_task_adds, has no test at all. Its edit, detail, reply, complete and expense paths are unchecked. The other test classes are moving the same property setup onto a shared app.property("Elm House") helper, so I'll use that here too instead of keeping the inline form.

Every new test needs the same starting point, which is a property with some pending tasks and the workbench open on them. I'll add a small workbench(vararg titles) helper. It adds each title from the drawer's Tasks (Add, pick Elm House, type the title, Save), then goes Dashboard, property list, ELM HOUSE, txt_task_adds and returns that output, so a test can assert that FragmentPropertyWiseTask is showing. I could add the tasks from inside the workbench instead, but the drawer path is already proven in this class.

To check the list itself, the run output text isn't enough. The rows sit below a tall header, so they may not be laid out where the text dump can see them. A taskRows() helper will take the shown activity's R.id.list, skip headers and footers, and build each row through the adapter to read rent_txt_task_note_title. A null adapter means an empty list. This depends on app.shown() from AppStart, which the other classes now use in place of their own lifecycle callbacks.

The four tests:

1. Edit. The list starts as Fix roof then Paint fence. On a Free plan, img_browse refuses to attach a file. Clearing the title and saving is refused with "Please enter title." A valid edit with High priority toasts "Task updated successfully." The list shows the new title and the stored row has tk_name "Fix whole roof" and tk_priority "2".

2. Detail and reply. The detail shows "Task Title: Paint fence" and "Task Status: Pending". Posting a reply through img_post toasts "Reply send successfully.", and the reply table holds the answer.

3. Mark as completed. Tapping it toasts the update and leaves Fix roof under the current tab. After tapping header_txt_to_do, the list is just Paint fence. The first task row is stored as "Completed". I'll assert exactly these lists and not guess at the tab naming beyond that.

4. Expense transaction. Ticking chk_add_as_trans with Expense and sub-type 1 selected, then saving with no amount, is refused with "Please enter Sub Total". With 50 entered, a single trans row exists with the property's p_id, amount "50" and status "Paid".

Some edge cases matter here. Rows come from the stub store in insertion order, so rows("task").first() is the first task added. The task names are typed with spaces, and the harness matches taps on visible text, so "tap Fix roof" depends on that text being unique on screen. The tearDown "wait" stays as it is, so calls still in flight finish before the next reset.